Remove the redundant casts and explicit type arguments from the data-reading code of the column classes, e.g. around `getPrimitive` results. They add noise and compiler warnings without changing behaviour. Reading serialized columns must keep working exactly as it does today.

In ColumnHashDate.readData each value read from the unpacker is cast by hand: the "data" array to long[], and "dataMissing" and "dataPresent" to int[]. Since `getPrimitive` probably infers its return type from the assignment target, those casts add nothing. I'll drop them and keep everything else as it is: `setAsArray(v)`, the null checks on `missing` and `present`, and the row-number matching. A mismatch between the stored type and the target should still fail with a ClassCastException, now at the assignment. I should confirm that `getPrimitive` is really generic before relying on this.

The same cleanup belongs in other places. ColumnHashBoolean has the same pattern. Column's metadata key read has a String cast. TableUpdatableImpl has the column name and the `Class.forName` argument. Table's `colConversion.put` and `copyMetadataTo` calls have casts. View has a Runnable lambda cast, and TableDynamic has explicit `<ITable>` type arguments on `checkArgument`. A round-trip test should pin down that write then readData still restores the values and the nulls, both through the missing list and through the present list.